CacheStore is hard to read and review. Its save, load and lookup code uses names like i2, hashMap2, str2, p2 and fileOutputStream3 that say nothing about what they hold. In writeToFile it is easy to mix up the temporary file with the target and the version snapshot with the saved version. That matters because the save path has a careful rename-and-fallback sequence and versioning rules. I want the names in this class to describe their roles so the logic can be followed and safely changed later. Behaviour and the on-disk format must stay exactly as they are.

Here is what CacheStore does today. writeToFile holds the savedVersion lock and reads the current version into i2. If that value is not greater than savedVersion, it returns early. Otherwise it copies strings and longs into hashMap and hashMap2 under the store's own lock and encodes the string pairs. It then writes the "~~%%!!" marker and encodes the long pairs. The bytes go to a ".tmp" file first, held in a local called file. The method then tries to rename that file onto the target. If the rename fails, it deletes the target and tries the rename again. If that also fails, it writes the target directly through fileOutputStream3. At the end it stores i2 into savedVersion. The load path reads keys named p and p2 until it meets the marker, for strings first and then for longs. The getters take str, i, j and str2 as the key and the default.

The problem is not a bug. It is that these names hide intent. In writeToFile, a local named file sits next to a target parameter and a cacheStore.file field. Someone reading the rename fallback has to keep track of which file is the temporary one. The name i2 hides the point stated in the comment at the end: the version recorded is the one captured before the snapshot, so updates made during the write still count as unsaved. The getters' parameters do not show which one is the default.

I will rename the locals and parameters and nothing else. The new names are version, strings, longs, tempFile, tempStream, directStream, key, longKey, defaultValue and value. I considered going further, for example adding generic types to the maps, pulling the two write-to-stream blocks into a helper, or simplifying the renamed flag. Each of those risks a subtle change in the save sequence or in when streams are closed, and the goal here is readability with no change in behaviour. So I am keeping the control flow, the lock order, the marker string, the ".tmp" suffix and the log messages exactly as they are. The only change to the log messages is that they take the renamed variable.

A few points need care. The new locals strings and longs reuse the names of the instance fields. writeToFile is static and always reaches the fields through cacheStore, so nothing is shadowed in a way that changes meaning. I still need to check that every reference to a field still goes through cacheStore. In the load path, the key variables must stay inside their own loops, and the order of readString and readLong calls must not change. getInt still truncates to int through intValue, as its comment says, and that behaviour stays.

Outside this class, Java parameter names do not affect callers. PrefsWriteRunnable, which is also being renamed from prefs to store, still calls writeToFile(cacheStore, cacheStore.file), so no call sites need to change. Other files in the same package are getting similar naming cleanups, and keeping the style consistent is part of why this one is worth doing.

The tests should pin the behaviour that must not move. First, a round trip: write a store with several string and long entries, read it back into a fresh instance, and check that both maps match. Second, a second writeToFile call with no new changes should return without rewriting the file. Third, a change made after the version snapshot should leave savedVersion below version. Fourth, getInt, getLong and getString should return the supplied default for a missing key, and getInt should wrap a long outside the int range. If it is practical, a test that forces the first rename to fail would cover the delete-then-rename and direct-write fallbacks.